A room member built with an initial device map can crash or report wrong video, screen-sharing or system-audio state. The first state computation runs before some of the member's properties are initialized. Each member should come up with correct states from its initial devices.

Kotlin runs property initializers and init blocks in textual order. The init block that assigns `connectedDeviceMap = devicesMap` sits right after `stateInfo`. Its comment says it runs after every property initializer above, but more members are declared below it. The code that ends by calling `computeVideoState`, `computeSharingScreenState` and `computeSharingSystemAudioState` is also below it. Assigning `connectedDeviceMap` probably triggers those computes, which would then read state holders or operator records that are still null. That means a crash or a stale default on the very first compute.

Making those properties lazy or null-tolerant is more invasive and hides the ordering. The smallest fix that makes the comment true is to move the same init block after the last of those declarations, keeping its comment. I still need to check that nothing declared after its new spot is read by the computes. A test should build a member whose initial device map has an active device and check that it does not crash and that the states are right at once. It should cover both a local member, which counts only its own rtcUid's device, and a remote member, which counts any device.